The help and support screen's loading indicator is wired backwards. It stays hidden while the request is in flight, and it appears once the response, an error or completion arrives. Users see no feedback while waiting and get a stuck spinner afterwards. The indicator should show only during loading.

In HelpAndSupportPresenter the calls are inverted. When the device is connected, the fetch path calls view.hideProgress() just before it unsubscribes and starts the request. onCompleted, onError and handleResponse all call view.showProgress() at the point where loading has actually finished. So the spinner is absent during the network call and then lingers over the empty state, the error message or the loaded help list. The fix is to swap the calls: showProgress when the request begins, and hideProgress in each terminal path. I keep the existing null-view guards and the unsubscribeAll-before-subscribe ordering.

GenericPresenter has the same inverted pattern, so it gets the same swap. HelpView only reorders its declarations of showProgress and hideProgress, with no change in meaning. The view implementations probably still need a look to confirm each method does what its name says. A test with a mocked view should check that showProgress is called on a connected fetch, and that hideProgress is called on onCompleted, on onError and on every handleResponse outcome, including null and failed responses.